In the user space profile screen, the message ("留言") typed into the profile edit form is not saved or shown. Editing the profile should store the message with the rest of the details, and show it in read-only mode after saving and after the screen is reopened.

Right now the save handler in UserSpaceActivity sends only the logged-in user's id, name, sex, age and address to memberDetailUpdateRequest, so whatever is in etMessageInput is dropped. The redraw from a UserInfo fills tvSiteText and etSiteInput from city but never touches the message fields. I'll pass etMessageInput's text as an extra argument to memberDetailUpdateRequest, which means that method in MemberCenterManage and its request parameters have to change too. The redraw will then fill tvMessageText and etMessageInput from userInfo.profile. The UserInfo bean probably needs a profile field that maps to what the backend returns, and the test backend has to store and echo it.

The save handler always uses the logged-in user's id, so the message belongs to that member. In UserCentreTest I'll type a message before saving and check that tv_messagetext shows it once the screen redraws. I'll also check it after reopening the space for that id. Then I'll clear UserInfo with setInstance(null) and check once more, so the value is shown to come from the server and not from a cached logged-in user.